The navigation code still refers to several protobuf-runtime and map-feature types by opaque short names such as w0, y2_2 and a0_2. In NavigationModeController that makes it hard to see what the share-link token is built from and which byte value holds the default travel modes. The wanted outcome is that these types go by descriptive names across every file that uses them, so readers can follow the code. Behaviour must stay exactly the same.

In NavigationModeController, the place-link builder reads place.featureId into a local typed as the pr-package a0_2. When that id is present, it builds a FeatureIdProto, sets bit 0x20 and the fprint, and takes the result of u() as a w0. It then Base64-encodes that message's w() output to get the token. Elsewhere, the route setup reads z2_2.b into a y2_2 named defaultModes. From how these are used, w0 is probably the base message type whose w() serializes to bytes, y2_2 a byte-string holder, and pr.a0_2 a feature id built from a high and a low long. So I'm naming them MessageLite, LiteralByteString and MapFeatureId. Nothing about the logic is wrong; the problem is only that the types say nothing.

This is a rename of types, not a local tweak, so I can't just retype the locals here. Every importer has to move together, or the build breaks. That includes MapLayer's MapFeatureId.b timestamp checks and its LiteralByteString from z2_2.h1, and RouteResult's MapFeatureId.a and new LiteralByteString(...). FeatureDispatcher needs extra care. It imports the protomap a0_2, which becomes ExtensionDescriptor, and it refers to pr.a0_2 by its fully qualified name, which becomes MapFeatureId. Those are two different classes that shared a short name, so I mustn't mix them up. Names like w_2, z2_2 and f2_2 are unclear to me and I'm leaving them alone for now.

There is no behavioural edge case. The tests that matter are that the project still compiles and that the share token for a place with a feature id comes out byte-for-byte as it did before.